In PassagerEntity and several neighbouring models, the date type org.threeten.bp.LocalDate is imported under the alias e_2. Because of that, field types, parcel casts and comments read as e_2, which tells a reader nothing. The date fields and their parcel handling should name LocalDate directly so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In PassagerEntity, dateDeNaissance is declared as e_2?, and e_2 is only an alias for threeten's LocalDate. writeToParcel stores it with writeSerializable, and the creator casts readSerializable() back to e_2?. The comment beside those calls also says e_2. The same alias is used in the generated Passager model, CompteUtilisateurEntity, CarteFidelite, CarteCommercialeEntity, CouponCarteCommerciale, SncfConnectRepository and TrainServices. It is unclear why the alias exists. Since it has no meaning, I plan to drop the "as e_2" from every import and write LocalDate everywhere instead of renaming the alias to something else.

Only names change. The runtime type stays the same, so parcel order, the null round-trip through Serializable and the Moshi @Json mapping all stay as they are. Each file has to be edited in full, because leaving e_2 anywhere would break the build. That includes the e_2.parse call in CompteUtilisateurEntity, while its DateTimeFormatter alias b can stay. Any remaining e_2 references in other files still need a look. A parcel round-trip test for PassagerEntity should check that both a real date and a null dateDeNaissance come back intact.